Several console tests each define their own anonymous, map-backed Storage for the console library, and the copies have started to drift. One seeds a session cookie inline and the others start empty. The same small fake appears in at least four test classes. Each test should get this in-memory storage from one shared place and still be able to pre-seed entries such as a session cookie.

Today ConsoleModeTest builds UniFiCore with an anonymous object implementing Storage, backed by a hashMapOf seeded with "sessionCookies" to "session-1". ConsoleRemoteDataSourceTest, ConsoleConnectionTest and ChooseSpaceTest each declare the same object but start from an empty HashMap. The getString and setString bodies are identical in all four. The only real difference is the initial contents, so one class whose constructor takes optional key/value pairs covers every case. The empty tests call it with no arguments, and ConsoleModeTest passes its cookie pair. I'm using vararg pairs rather than a Map parameter so the call sites stay one line. The values must stay nullable so that setString(key, null) behaves as before. I'll put the class in the com.ui.unifi.core.storage package, next to Storage, so each test only swaps its import.

This is test wiring, not a test, so it needs no test of its own. The existing console tests are what pin it down. ConsoleModeTest should still see the seeded session cookie and connect to the cloud console, and the others should still start with empty storage. I'll also check whether any other test keeps a private Storage fake that could move over.